The screen built in ComposeScreensKt presents its content through a generic `Sheets.sheet` wrapper. The scorecard/summary screen should render through the screen-state content composable that handles its sheet state, so its presentation matches the rest of the scorecard UI instead of being a bare sheet.

Today, after the composition-scoped coroutine scope is remembered, the composable calls `Sheets.sheet` with `sheetState` and a remembered lambda. That lambda is built by `Y.g_2.b` with key 1754880000 around `W7.T_2`, which captures the action, edit, dismiss, share, delete and confirm callbacks plus the coroutine scope and `summaryState`. The need is to host this content in `app.ui.compose4.ScorecardComposablesKt.ScreenStateContent` rather than the plain sheet wrapper. That composable probably takes the same shape of arguments, a state, a composable lambda, the composer, and the changed mask.

I'll make the smallest change possible and keep everything else as it is: the lambda construction, its key, the coroutine scope handling, and the `dirty2 & 0xe | 0x30` mask. Only the callee changes. I still need to confirm that `ScreenStateContent` accepts `sheetState` as its first parameter and uses the same bit layout for the changed flags. If its parameter order differs, the mask would mark the wrong slots as stable. A test should check that the screen renders through the new content host, and that dismiss and confirm still reach their callbacks.